Overrides of the request callback's `_onError` name their String parameter inconsistently: `thr`, `throwable`, `s`. The value is an error message string, not a Throwable, so these names mislead readers. The parameter name should read as a message everywhere it is overridden.

In the QR scan result subscriber, `_onError` takes a String named `thr`. The body treats it as text. If the string is empty or contains "Exception", it shows the generic network-failed string. Otherwise it shows the server's message unchanged, and it drops the error silently when `innerListener` is null. The name `thr` suggests a throwable, which is wrong and makes the "Exception" substring check look odder than it is. Other overrides across the project use `throwable` or `s` for the same parameter, so I'm renaming all of them to `msg` for one consistent meaning.

This is a pure rename. The parameter type stays String and the behaviour does not change: same empty/"Exception" check, same toast text, same listener calls. The Kotlin overrides need renaming too, and I should check that no call site passes this argument by its old name. A test only needs to confirm the fallback still applies to empty or "Exception" messages and that other messages pass through unchanged.